Our guarded click helper sits in a class with an unclear name, `u0_2`, inside the `androidx.fragment.app` package. Its methods are just `y0` and `B0`. Call sites such as the store signup intro buttons give no hint of what they do. We want these call sites to use a clearly named helper from our own utils package, with no change in behaviour.

Right now `StoreSignupIntroFragment` wires its `signUpButton` and `suggestStoreBtn` through `u0_2.y0`. Elsewhere `u0_2.B0` is used for text-change callbacks. These names say nothing, and the class is in a package we don't own, so readers have to look up the helper to see that `y0` is the app's guarded click. I'm moving callers to `utils.ViewHelpers`, with `setOnSafeClickListener` and `afterTextChanged`. A name like that documents intent where it is used, and a thin wrapper that keeps the old semantics is enough.

This touches every importer of `u0_2`: Kotlin fragments and activities, the `onClick` extension, and the Java checkout observers that pass listener objects rather than lambdas. That means the new helper has to be callable from Java with the same argument shapes. The click bodies stay exactly as they are, including `statusEvent` posting and the contact-us launch. A test should confirm that the signup and suggest buttons still trigger their actions and that the safe-click guard still applies.